The accessor that returns the signed-in user from the application singleton has a vague name. Code that scopes data to that user, like contact lookups keyed by username, doesn't make the "current signed-in user" meaning clear. Callers should read unambiguously as referring to the current user, the same way across the codebase.

Every contact lookup in CreateInspectInvitationActivity has the same shape: it asks the App singleton for the user, takes the username, passes it to switchSession, and then calls getContact on the result. This happens in loadContact, in the investor-selection branch of onActivityResult, and in sendInvitation. The accessor is being renamed to getCurrentUser, so these three call sites have to follow. Otherwise the class no longer compiles. The rename doesn't change behaviour. The same username goes into switchSession, and a missing contact is handled exactly as before. In particular, sendInvitation still dereferences getContact(targetId) without a null check, and that stays unchanged here.

I'm renaming instead of adding a second accessor next to the old one. Two names for the same thing would keep the ambiguity alive. The same substitution applies to CreateActInvitationActivity, MessageSender (including getDisplayName), ConversationAdapter, BusinessCardPlugin, ConversationActivity, and probably other callers I still need to search for. No new test is needed. A build that compiles all callers, plus the existing invitation flows resolving the same contact, is what confirms the rename.